The splash ad dialog builds its layout rules with a bare -1 wherever RelativeLayout expects "true" for the close button's top-right alignment and the promo image's centering. A reader has to know the framework's internals to see what that means. The layout code should state its intent plainly with the framework's named value, and the dialog must look and behave exactly as it does now.

In SplashAdDialog, closeButtonLayoutParams gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP through addRule with -1 as the second argument, and promoteIVLayoutParams gets CENTER_IN_PARENT the same way. RelativeLayout.TRUE is -1, so these already work. The only problem is that the bare number hides the intent, and someone could "fix" it to 0 and quietly drop the rule. I'll use RelativeLayout.TRUE in all three places. It compiles to the same value, so the close button's placement and the centered promo image should not change.

Another way is the one-argument addRule(verb), which also sets TRUE. But the two-argument call is how this file already does it, and keeping it means fewer moving parts. Nearby work swaps 0 for MODE_PRIVATE in getSharedPreferences and 0x400 for WindowManager.LayoutParams.FLAG_FULLSCREEN, so this is the same readability cleanup. No new import is needed, since RelativeLayout is already referenced for the rule verbs. There's no logic to test here. A quick visual check that the X sits top-right and the promo image is centered when mGameInfoItemVo is non-null is enough.